When several push notifications are shown at once, tapping or dismissing one of them acts as if it were a different notification: the notification id that reaches the receiver or the opened activity can be wrong, and after one is used the others may stop responding. Each notification should carry its own id through its tap and dismiss actions. The id counter should also not hand out the same value twice when it wraps around.

Right now both the delete intent from PendingIntent.getBroadcast and the content intent from PendingIntent.getActivity use request code 0. Extras are not part of PendingIntent identity, so every notification built from the same target asks for the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing one with the first notification's extras. FLAG_ONE_SHOT adds to this: once one notification fires it, the shared PendingIntent is spent for all the rest. I'll pass notificationId as the request code in both places. That keeps the flags as they are and makes each notification's intents distinct. Switching to FLAG_UPDATE_CURRENT would only make the last notification's extras win, which is still wrong.

This only works if notification ids are really unique, so I also have to look at the index wraparound. When i + 1 goes past 1000, i becomes 0 for this call, but notificationIndex is also reset to 0. That means the next call probably gets 0 again and collides. Setting it to 1 makes the sequence continue after 0. A test should post two notifications and check that each tap or dismiss delivers its own NOTIFICATION_ID. It should also check that the ids right after the wrap differ.